The worksheet preferences panel lays out its controls with GridBagConstraints whose anchor and fill arguments are raw integers such as 17, 10, 0, 1 and 2. Reading or changing the layout means remembering what each number stands for, which makes mistakes easy and review slow. Several sibling preference panels have the same problem. I want these panels to use Swing's named GridBagConstraints values (WEST, CENTER, NONE, HORIZONTAL and so on) so the intent is clear. On screen, every panel must look and behave exactly as it does now.

Every row in WorkSheetInfo is added through the long GridBagConstraints constructor, with literal integers for anchor and fill. The checkboxes for opening, closing, prompting on close, zebra rows, saving binds, auto-pinning results and re-initialising on exit all pass 17 and 0. The row-count and history-limit fields pass 17 and 1. The SQL*Plus chooser passes 17 and 2. The glue row passes 10 and 0. Near the end, a separate constraints object `sc` also gets `fill = 2` assigned directly. None of this is wrong, but anyone reading it has to decode the numbers from memory. A few comments in sibling panels spell out meanings like "anchor 10 is CENTER", which shows how opaque the numbers are.

These integers are the values of the public static final fields on GridBagConstraints. 17 is WEST, 10 is CENTER and 18 is NORTHWEST as anchors. 0 is NONE, 1 is BOTH and 2 is HORIZONTAL as fills. Those fields are compile-time constants, so swapping the literals for the names yields identical constraint objects. I will use the names on GridBagConstraints itself and not introduce local aliases or a helper builder. A helper would cut the repetition, but it would also change how each row is built and widen the review. The goal here is readability with zero behavioural risk.

The one place I must be careful is the fill on the two script-limit fields and the history-limit field. They use 1, which is BOTH, not HORIZONTAL, even though the SQL*Plus chooser a few rows later uses 2. It is tempting to normalise them, but that could change how tall those fields render when a row gets extra height. So I map each number to its exact constant and keep BOTH where the code says 1. Likewise, I leave every grid position, span, weight and inset as it is, including the history-limit label, which spans two columns while its field also sits in column 1. Any layout question there is a separate matter from this readability pass.

The same conversion belongs in the sibling panels that build constraints the same way. These are the SQL*Plus and startup file choosers and the tnsnames directory chooser, which use CENTER, NONE, HORIZONTAL and WEST. The utilities, import and import-modes preference panels use NORTHWEST together with NONE or HORIZONTAL, and CENTER with NONE for their glue. In ImportPreferences, one call already passes GridBagConstraints.NONE next to a literal 18, so finishing the job there makes it consistent. Comments that explain the numbers can stay for now, though they become redundant once the names are in place.

I also need to convert the standalone `sc.fill` assignment to HORIZONTAL so that no literal 2 is left as a fill in the file. After that, a quick search of each touched file for the constructor with bare integers in the anchor or fill position should come up empty. Bare integers still legitimately appear in the grid, span and padding positions.

Since behaviour must not change, the useful test is a layout equivalence check. After building each panel, query its GridBagLayout with getConstraints for a few representative components. Good candidates are a checkbox row, a label-and-field row, the SQL*Plus chooser and the glue. The test should assert that anchor and fill equal the expected named values, and that gridx, gridy, gridwidth, weights and insets are unchanged. Pinning BOTH on the script-limit fields matters most, because it is the likeliest spot for an accidental "cleanup" to slip in.